The OpenID login screen no longer builds against the rest of the app. Its base activity has moved to a new package. The old login-settings accessor it uses for the OAuth configuration and the "skip login" switch is gone. The user-API callback it implements is now a class, not an interface. The screen should compile again and behave as before: reject an invalid login configuration with the same toast, show the skip button only when skipping is allowed, and complete sign-up after a successful token exchange.

Today `OpenLoginActivity` extends `io.aida.plato.ui.base.BaseActivity`. It reads its OAuth configuration through `appData().loginSettings().oAuthConfig()` and decides the skip button's visibility with `loginSettings().isSkipLoginEnabled()`. It passes `signUpWithOidc` an anonymous object that implements `IndexedCallback<User>` as an interface. The neighbouring screens are moving to `io.aida.plato.base.activity.BaseActivity`, while `Navigator` stays in `io.aida.plato.ui.base`. Elsewhere, callers already subclass `IndexedCallback` with a constructor call, as in `ConfirmMeetingSlotFragment`. So this file is out of step with the shared base classes and config model.

I'll align it with those APIs rather than bring back a `loginSettings()` shim, so the app config stays the single source for these values. The OAuth config now comes from `appData().appConfig.tertiaryTask`. That name is unclear, so I need to check that its type still offers `isValid()` and every field the authorization request reads. The skip toggle maps to `appConfig.canSkipLogin()`. The callback gets `()` so it subclasses `IndexedCallback`. `EmailConfirmActivity` needs the same import and callback fix, and `EmailOtpLoginActivity` needs its imports and the settings accessor it uses for support info updated.

The flow itself must not change. An invalid config still returns before the overlay or browser opens and shows "Invalid Login Configuration". The skip button is still `View.GONE` whenever skipping is disabled. A non-null token response still leads to `signUpWithOidc` and then `proceedAfterLogin()`. Tests should cover three things: the invalid-config toast with no browser launch, skip-button visibility for both settings, and a successful sign-up callback that proceeds past login.